The Packet model stores the byte count of a payload in a field called "state", exposed through setState/getState. Nothing about it is a state. Both senders and the socket receive paths use it purely as a length: they pass a number of bytes to send or report how many bytes were read. The misleading name makes the framing and offset code hard to follow. Rename the concept to a length throughout so the code reads truthfully, with no change in behaviour.

Every sender in NetVueCamera builds a ByteBuffer, flips it, hands the backing array to Packet.setPayload, and then calls setState with a fixed number such as 23, 24, 27 or 49. That number is the count of meaningful bytes, not a status code. On the receive side, SocketClient stores the return value of input.read in a local called state and puts it into the packet. StreamReceiver then adds getState() to readOffset and uses it as the length in System.arraycopy. So the field is a byte length everywhere, and the name only hides that.

I'm renaming rather than adding a second accessor because keeping setState alongside setLength would leave two names for one value. The field, its setter and getter, and the class comment in Packet all change. Every call site has to move with them: the sends in NetVueCamera, KeepAliveThread's keep-alive send, StreamReceiver's handshake and talk sends, its offset arithmetic, and SocketClient's receive paths. In SocketClient I'll also rename the local read counters to count and collapse the redundant null-then-new initialisations. Those edits don't touch the read/compare logic. The literal values stay exactly as they are. Because this is a pure rename, the compiler catches any caller I miss. A useful test would check that a packet set with a length returns that length from getLength, and that the receive paths still report the number of bytes actually read.